Location updates in the user main screen keep running after the activity is destroyed. The location client is created in onCreate but never stopped, which wastes battery and can deliver callbacks to a dead screen. Location tracking should end when the screen is destroyed.

In onCreate the activity builds a LocationClient as a local variable, sets options such as setIsNeedAddress(true), and presumably starts it. Because the reference is local, onDestroy cannot reach it. onDestroy already cancels OkGo requests tagged with this activity, so no network callback touches views afterwards, and it unregisters from EventBus. The location client gets no matching cleanup and probably keeps the GPS or network provider active after the activity is gone.

My fix is to turn the local into a field, mLocationClient, and call stop() on it in onDestroy next to the other teardown. I keep the client built from MyApp.getContext() and don't rework how it is created. The field is only assigned partway through onCreate, after the city_name handling. If onCreate ever returns or throws before that point, onDestroy would hit a null field, so I should check whether that can happen before deciding a null guard isn't needed. A test should confirm that the client is stopped after the activity is destroyed and that no location callback arrives afterwards.